The boot test for the main activity only checks which texts appear. It never checks that the navigation drawer's header is actually visible and sits above the menu rows. It also never checks that a second screen opened from the drawer fully covers the home screen. A stacked or zero-height header, or a see-through second screen, would pass unnoticed. The test should catch both.

Today bootsToTheServersHomeScreen opens the drawer, taps "Links", and checks the title and that "Call us" is among the visible texts, then goes back home. Nothing looks at the drawer header. MotherActivity adds that header on each rebuild, and until now it stacked another one every time. The fix makes it replace the old header, so getHeaderView(0) should be the only header and is the one to check. I take its screen location and the location of R.id.nav_list_layout through getLocationOnScreen. I then require three things: the header is shown, its height is above zero, and its bottom is at or above the rows' top. Checking position rather than only presence catches a header that is laid out but collapsed, or that overlaps the list.

For the second screen, a text check cannot tell whether home shows through behind it. So I assert that the background of bookmarkManager.currentScreen's view reports PixelFormat.OPAQUE. If that background is null, the test fails with an exception instead of a clean assertion. That is acceptable, but the screen's layout still needs a look to be sure it sets one. The test needs imports for PixelFormat and View. The javadoc should say that the drawer's header is shown above its rows and that the second screen hides home.